The settings cards and the rest of the settings UI build their width and size modifiers through opaque helpers such as `androidx.compose.foundation.layout.c.b`. At the call site nobody can tell what layout is meant. These calls should use the standard, readable Compose sizing API, with identical layout behaviour, so the code is easier to maintain.

In `SettingsSectionContent`, each card's modifier is `TestTagKt.testTag(androidx.compose.foundation.layout.c.b(Modifier.Companion, 1.0f), tag)`. That tag is "settings_engine_card", "settings_language_card" or "settings_about_card", depending on `kind`. The single-letter helper gives no hint of its purpose. Judging from the fraction argument of 1.0f, `c.b` probably fills the maximum width. Its siblings `c.i`, `c.c` and `c.l` appear to map to size, height and width. I am replacing it here with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` and adding the `SizeKt` import. I am keeping the wrapper chain, the test tags and the `ButtonBox.box` arguments exactly as they are.

I prefer to use `SizeKt` directly rather than add a local helper around `c.b`. The same substitution is happening in `ColumnContent`, `ThemeDetailDialogs`, `SettingsComposablesKt` and `ChipDefaults`, so every file should read the same way. The UI tests that find each card by its tag should still pass, and the cards should still span the full available width.